This helper class no longer builds against the rest of the app. It still calls a field-name helper and lower-case integer and date parser members on DataUtils, and those calls no longer match what the shared utilities offer. Sibling classes have already been moved over, so until this one follows, the app cannot come up.

Separately, trimExprVal is wrong. Given "$[[a>1]]" it returns "[a>1", leaving a stray bracket in the expression that callers then evaluate. Its doc comment describes that wrong result. It should return "a>1".

This class still refers to three things the rest of the code has moved away from. It converts a field's unique name into a resource id name through CtNameUtils.toIdName. It parses integers through DataUtils.intParser. It parses and formats dates through DataUtils.dateFormats. Other classes now call DataUtils.IntParser.toInt, DataUtils.DateFormats.parse and DataUtils.formatDate. The calendar screen, UserApp and the CVT loader have already moved, so this file is probably the piece that keeps the build from finishing. CtNameUtils seems to be gone, and a shared name helper now serves the CVT loader as well. I will point the resource-name lookups at that helper's toEnName.

The name helper needs care, because three lookups depend on it. getFieldViewId builds "res://id/ct_field_" plus the lower-cased name. findViewOfCtName and the parent-scoped lookup try "res://id/" plus the name. The new helper returns the name unchanged and turns null into an empty string. I can't tell whether the old toIdName did more than that. Any layout whose ids relied on a conversion the new helper no longer does will stop matching, so I should check the field ids in the layouts. The null case now gives an empty string rather than a null, so the resource URL is built from an empty name. Whether the lookup handles that by returning a non-positive id still needs checking in AppUrlManager.

I could add thin forwarding members to DataUtils under the old lower-case names instead. That would leave two spellings of the same thing. The other callers have already settled on the nested names, so this file follows them. That means every integer read here changes: the RadioGroup index, the Spinner selection, and the ITEMS[n] list index. So do the date parse for "date_format" tags and the ${DATE} and ${TIME} substitutions. The behaviour should stay the same as long as the nested members do what the old ones did, and that is worth a quick look in DataUtils. ${NOW} already goes through DataUtils.nowText and stays as it is.

trimExprVal is a real bug, not just a rename. The guard requires the value to start with "$[[" and end with "]]". The body then drops only two leading characters, so "$[[a>1]]" comes back as "[a>1". The doc comment presents that as the intended result, which is wrong. Dropping three leading and two trailing characters gives "a>1". The comment should say the outer "$[[" and "]]" are removed.

The smallest string that passes the guard is "$[[]]", because the opening and closing brackets cannot overlap. So the new start index of 3 never goes past the end index, and that input gives an empty string. Inputs that fail the guard are returned as they are, as before. Callers that were removing the stray "[" themselves would now lose a real character. I should search for uses of trimExprVal and check whether any of them do that.

A test should pin trimExprVal on "$[[a>1]]" giving "a>1", on "$[[]]" giving an empty string, and on a plain string, or one with only a single bracket, coming back unchanged. For the renames, the main check is that the app compiles and starts. The startup test that brings up the app and its URL parsers covers that. A small check is also worth adding: getFieldViewId for a child-databand-prefixed name should resolve the same id as the name without the prefix.